The desktop startup check in SpecialDeviceDatabase decides whether a controller needs its trends support, and whether trend alarms are shown. It reads trends widget infos from the config's info store. Now that the config model has been reorganised, that lookup should go through the config's screens instead, so the check keeps finding the trends widgets placed on screens.

On non-mobile platforms with a loaded config, this code checks two things for the controller of macDevice. It sets hasTrend when any TrendsWidgetInfo matches that controller id and has a supported device type. It sets showAlarms when any matching widget has getShowAlarms, and showAlarms is always false on Android. Both checks pull their candidates from GlobalContext.config.getInfoStore().getAll(TrendsWidgetInfo.class). The config API is being reworked, with other call sites moving to accessors such as getTopology. So the widgets that matter here should probably come from getAllScreens().getAll(TrendsWidgetInfo.class), which returns the widgets that belong to screens.

I change only the collection source and keep both predicates exactly as they are. The null checks on config and the Android rule stay the same. Because both lookups query the same source, they must move together. If only one moved, hasTrend and showAlarms could disagree. I still need to confirm that getAllScreens walks nested screens, so that widgets in sub-groups are not missed. A test should set up a config whose only trends widget sits on a screen and check that hasTrend is true. A second case should set getShowAlarms to true and check that showAlarms follows it on non-Android platforms.